In the location listener, several local variables have names that say nothing about what they hold, which makes the distance and broadcast logic hard to read and review. The intent that asks the map to draw a point is called broadCastIntend. Distances between fixes are held in single letters such as b and c. A speed-based estimate is held in dis2. I want these locals renamed to describe their contents so the distance accumulation and debug-string code reads clearly. Behaviour, broadcast actions, extras keys and logged text must stay exactly as they are.

The listener does two jobs in the parts I care about. First, when a customer request is active, it builds an Intent with the action "drawMap". It puts "lat", "long" and a "color" extra on it and calls context.sendBroadcast. Green is used for a destination that is not 0.0/0.0, and blue is used for the pickup point taken from getLat and getLng. Second, when a previous location exists, it computes prevLocation.distanceTo(newLocation) into b and flips its sign if it is negative. If the new location has a nonzero speed, it compares b against speed times elapsed seconds, which it stores in dis2. If the location has no speed and b exceeds 250, it clamps b to 250. In every case it then adds b into DISTANCE and persists the total through myPreferences.setDistance. A separate debug method recomputes the previous-to-new distance as a float b and the start-to-new distance as c, and formats both into a string.

Nothing here is functionally broken. The need is readability. Names like b, c and dis2 force a reader to trace the assignments to learn that one is the raw hop distance, one is the distance from the start point, and one is an estimate from speed. broadCastIntend is misspelled and oddly capitalised, so anyone searching for "broadcastIntent" misses it.

I am choosing a pure local rename over any restructuring. The code does invite factoring the two nearly identical drawMap blocks into a helper that takes lat, long and color. It also invites pulling the 250 clamp into a named constant. Both would touch behaviour-adjacent structure, and I want this change to be trivially verifiable as a no-op. The new names are broadcastIntent, distance, distanceBySpeed and distanceFromStart, and each says what the value is. In the debug method I reuse "distance" for the prev-to-new hop so the two methods use the same word for the same quantity.

The edge cases are about not colliding names or changing semantics. Each broadcastIntent is declared in its own branch block, so the two declarations do not clash. In the accumulation method, distance is a double and is reassigned by the sign flip and by the clamp. The rename must cover every read and write, including the final DISTANCE += line. Otherwise that line would silently refer to a stale variable or fail to compile. The debug method's distance is a float in a different method, so it does not conflict. I need to check that no field named distance exists in the class that these locals would now shadow. If one does, the rename could confuse readers even though the code compiles. Only the identifiers change. The string literals stay as they are, including "Distance by Speed...", "Difference: " and "No Speed...distance more then 250", so any log parsing is unaffected.

Nothing outside this file should need changes, because these are locals. The extras keys "lat", "long" and "color" and the action "drawMap" are the contract with whatever receiver listens for the broadcast, and I leave them untouched.

For testing, a behavioural check should pin that a sequence of locations still yields the same accumulated DISTANCE. That includes the clamp to 250 when there is no speed and the hop exceeds 250. It should also pin that the drawMap broadcast still carries the same extras and colors for the destination and pickup cases. Comparing the debug strings before and after for identical inputs would confirm the formatting is unchanged.